The method names on the manage-chat repository interface and its implementation do not describe what the methods do. getChannelCount returns the set of picked contacts, not a count. selectChannel and setActiveChannel unmark and mark a chat as pending. deleteAllChannels, syncChannels and disconnectChannels clear cached provisional state. The class comment also names two methods that do not exist. Anyone reading the interactors that call these methods has to open the cache to learn what each call does, and that invites misuse. The names should state the real behaviour. Nothing about that behaviour should change.

The repository is a thin layer over two caches. Most methods build an rx Completable or Single around a manage-chat cache call, and a comment gives the kind each one uses. getChannelCount reads kind 0, the picked contacts. getSmsChannels reads kind 1, the provisional channel. syncChannels clears kind 1, the provisional SMS contacts. disconnectChannels clears kind 2, the provisional channel. deleteAllChannels clears the picked contacts. Two void methods skip the rx wrapper and act at once on the interacting-chats cache: setActiveChannel calls markPending and selectChannel calls unmarkPending. Their parameter is called str in the class and channelId in the interface, although callers pass a chat jid.

The problem is the naming, not the logic. The names look like they belong to a channel-management API that this class does not have. The class comment adds to the confusion: it says clearPendingChat and saveInteractingChat act at once, but the methods that do are the two void ones. I will give each method a name taken from its cache operation: getPickedContacts, clearPickedContacts, getProvisionalChannel, clearProvisionalChannel, clearProvisionalContacts, markChatPending and unmarkChatPending. Both parameters become chatJid, and the class comment and the interface comment will refer to markChatPending and unmarkChatPending. I thought about leaving the names alone and adding doc comments instead, but callers read the name at the call site. A comment on the interface would not help someone reading ManageChatInteractor. The interactor's own method names, such as syncChats, cancelChatRequest and dismissNotification, are also a poor match for what they do, but they sit in a wider public surface and I am keeping this change to the repository.

The bodies stay as they are. The deferred methods still do nothing until subscription. The two void methods still run at once and still give the caller no completion or error signal. A null manage-chat cache still fails when the Completable or Single is built, because the requireNonNull call is unchanged. The return types stay as they are too: the interface still declares Single of a HashSet of Contact for the picked contacts and Single of ChannelProvisional for the provisional channel.

Every caller has to move with the interface. In ManageChatInteractor that means syncChats, clearAllChats, cancelChatRequest, loadChatParticipants, loadRecentChats, dismissNotification, addProvisionalContactsToChat and changeContactProvisioningState. SmsRecipientsInteractor.clearRecipients uses syncChannels. Test doubles, mocks or other implementations of IManageChatRepository probably exist and still need a look, because anything that still uses the old names will stop compiling.

Since nothing should change in behaviour, tests should check that each renamed method still calls the cache operation its name describes. That means the right kind for each read and clear, markPending for markChatPending and unmarkPending for unmarkChatPending. They should also check that the rx methods touch the cache only after subscription, and that the two void methods reach the interacting-chats cache straight away.